Person overrides equals (same age and same name, null names included) but not hashCode. As a result, two equal persons can both end up in a HashSet or as separate HashMap keys. Equal persons, null-named ones included, should collapse to a single entry in hashed collections.

Person.equals compares age and name, treating two null names as equal, but Person inherits Object.hashCode. Two equal Person instances therefore usually get different hash codes, so a HashSet built from two identical "Ann", 1 persons probably keeps both. Group.add only works because it looks persons up through equals, and its comment says as much. I will give Person a hashCode built from name and age with Objects.hash, which handles a null name and stays consistent with equals. Group then needs its own hashCode as well. Its equals ignores order, so summing the persons' hash codes fits, and the Group comment no longer needs its caveat.

The test should pin down that two equal persons collapse to one element in a HashSet, and that this also holds when the name is null, since that is the case most likely to break. In the Group tests, I should check that groups with the same persons in a different order have the same hash.